The password sign-in processor no longer compiles against the shared APIs, which now use one set of parameter names. The push-token registration call, the password update result and the unknown-exception construction in that processor still use the old argument names. Other processors and view models are being brought into line the same way. The wanted outcome is that sign-in builds and behaves exactly as before, using the unified names.

In PasswordSignInActionProcessorHolder, the sign-in chain calls veeoTechRepository.registerJPushPushToken with the named arguments cid and lang. The password update builds PasswordSignInResult.UpdatePasswordResult with passwordVisibility. Both member-info failure branches construct BaseVeeoTechApiException.UnknownException with applicationContext. The sibling call sites in the splash and settings processors were each written against a different spelling (registrationId/language, registrationToken/lang). That suggests the repository signature has settled on pushToken and languageCode, and those processors now use them. So I rename the arguments here to match: pushToken, languageCode, isBtnSignInEnabled and context.

This is only a rename. The values passed stay the same: the cloud push deviceId, the localized locale string, password.isNotEmpty() and the application context. Runtime behavior should not change. One point needs care. The old name passwordVisibility was misleading, because the value actually reflects whether the password is non-empty, which is what the sign-in button's enabled state depends on. The new name fits that meaning. I still need to check the result class and whichever reducer consumes it, to confirm the field really was renamed there and is not a separate visibility flag. A compile of the module is the main check. A reducer test should confirm that a non-empty password enables sign-in and an empty one disables it.